The news list screens that extend the shared recycler-list base fragment do not support the app's "second floor" pull-down behaviour that other screens have. They use a plain SmartRefreshLayout, so pulling past the normal refresh point only refreshes. Every list built on this base fragment should get the same second-floor pull-down styling and handling, without each subclass wiring it up on its own.

Right now BaseRecyclerListFragment keeps its refreshLayout field typed as the stock SmartRefreshLayout. In setup it attaches the adapter and registers itself as both the refresh and the load-more listener, and does nothing more. The second-floor feature probably relies on the project's XSmartRefreshLayout subclass and a helper that sets it up. So the fix is to switch the field type to XSmartRefreshLayout and call SecondFloorHandlerKt.initFStyle(this, refreshLayout) right after the listeners are set. Because it is a Kotlin top-level function, Java reaches it through the Kt facade class. Doing it once in the base class covers every subclass, which beats copying the call into each fragment.

The risk is the field type. Every layout inflated for these fragments has to declare XSmartRefreshLayout, or the lookup that fills refreshLayout will throw a ClassCastException. I still need to check the XML files and any subclass that assigns the field or calls methods only the old type has. I also need to confirm that initFStyle leaves the refresh and load-more listeners in place rather than replacing them. A test should check that a normal pull still reaches onRefresh, that load-more still works, and that the second-floor style is applied.